Several screen tests push the app into the guest state by writing `ProfileManager.userProfileState.value = UserProfile.GUEST` by hand. The way sign-in is reached also differs between the base class and `SignInScreenTest`. The tests should reach Sign in the way a guest does, through one shared route, without forcing profile state.

Right now `SignInScreenTest` has a private `openSignIn` that opens Account, forces `UserProfile.GUEST` into `ProfileManager.userProfileState`, and goes through Sign up to Sign in. It waits on "Already a member?" on the way in and out. `ScreenTest.signIn` takes its own shorter route with no `waitFor` before clicking Sign in, and it waits for "Create your free account" to disappear. `SignUpScreenTest` also sets GUEST by hand in two tests. Forcing that state skips the real start-up path, so a test could pass even if the app never actually lands a fresh user in the guest state.

I'll move `openSignIn` into `ScreenTest` as a protected helper without the GUEST write, and have `signIn` call it. That gives both paths the sturdier waits. Then I'll drop the manual GUEST writes and the now-unused `UserProfile` imports. This only holds if the app starts as a guest by itself, which I should confirm. The tests should pin down that Sign up and Sign in are reachable straight from Account with no forced state.